This screen file imports FontFamily, Modifier, PaddingValues and Alignment from project-local packages rather than from the standard Compose ones. The wanted outcome is that it uses the real Compose types, so its signatures line up with other screens moving the same way and with Compose APIs.

Right now the file imports four core types from local packages: FontFamily from app.font, Modifier from app.modifier, PaddingValues from app.layout, and Alignment from app.unit. Other screens are switching these same names to androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Alignment. If this file stays on the local versions, values it passes to or takes from those screens probably won't type-match.

I only change the imports for the four main types. The helper types next to them stay where they are: FontResources, ModifierCompanion, ColumnScope2, PaddingModifiers, SizeModifiers and AlignmentBase. I'm not rewriting those helpers here. I still need to check that every use in this file, such as Alignment.Companion access or modifier chaining, compiles against the androidx types. The compile is the real test. A good check is that the screen builds and renders its layout and padding the same as before.